Across the imaging code, object equality goes through several differently named helpers (isEqual, equal, valueEquals, isDefaultValue), some taken from the ms.System ObjectHelper. One shared equality check is wanted instead, so that palette comparison in LightList, among other callers, behaves the same everywhere.

In LightList, when the source and destination bits-per-pixel match and are 8 or less, the direct-copy decision first asks ms.System's ObjectHelper.isEqual whether the two palettes are equal. If they are not, it falls back to checking that every used source entry keeps its index in the destination. Other classes compare values through ObjectHelper.equal, valueEquals or isDefaultValue, so equality semantics are spread across several entry points. My plan is to point the import at the ObjectHelper in imaging.internal.arrays4 and call areEqual, which the sibling files are moving to as well. I am not adding another local wrapper, because that would just create one more variant.

The risk lies in the edge cases. areEqual has to handle null palettes on either side the way isEqual did, and it has to use the palette's own equals rather than reference identity. Otherwise direct copy stops triggering and we take the slower per-entry path, or worse, take a wrong shortcut. I still need to check how arrays4.ObjectHelper.areEqual treats nulls. Tests should cover equal palettes, null and non-null pairs, and unequal palettes whose used entries still line up.